When a tab activity is opened with a URL whose path matches none of the configured tabs, the selected index becomes invalid instead of falling back to the first tab. Re-running the tab setup also piles up duplicate bottom navigation items. Both should behave sensibly.

The default index comes from `indexOf(firstTab)` on the tab bar list, and the elvis fallback to 0 only fires when something in the chain is null. `indexOf` returns -1 when the url's path isn't one of the tabs, so -1 flows into `postSelectedIndex` whenever no "tabSelectedIndex" extra is given. The comment above that call already says a missing match should mean the default first tab. Adding `takeIf { it >= 0 }` before the elvis turns -1 into null, so both the null case and the not-found case land on 0. An explicit extra still overrides it, and I leave that path alone.

Separately, the tab setup adds `tabSize` empty items to `bottomNav.menu` every time it runs. If it runs more than once, items accumulate beyond `tabSize`. Clearing the menu before the `repeat` loop keeps the count at exactly `tabSize`. Tests should check that an unknown path selects index 0 and that a repeated setup leaves the menu with `tabSize` items.